The shared `Cache` holder has been regrouped. Its lowercase `formConstants` is now spelled with a capital F. Column type definitions and the 2016 year constant no longer live on `Cache.Definitions`.

`Form__BNLS` still points at the old locations, so it no longer builds alongside the sibling forms (BN7, BN8, BNOT) that are being brought in line. The form should build again and refer to the same constants and attribute types through their current homes. Its runtime behaviour must not change: the same defaults, restrictions, list types and NLS code.

`Form__BNLS` reads several shared values off `Cache` in two places.

- **Expression setup:** `attr[24]` (OriginalMajorVersion) defaults to `Cache.Definitions.year2016`. `attr[31]` (TabCaption) is a one-element `ExprList` holding `Cache.formConstants.nlsCode`.
- **Constructor:** the `Attr` nodes take their types from `Cache.Definitions`:
  - QCaseChildList and QCaseChildren use `qcaseChildList`.
  - TransferOnWarnings uses `intIntTupleList`.
  - ChildList and TabCaption use `stringList`.
  - NLista and KoppladeN6bilagor use `enclosureNoList`.

With the cache reorganised, these references are stale, and the form is one of several that has to follow.

The fix is a pure re-pointing, with the name mapping taken from the sibling forms so all of them agree:

- `year2016` goes to `Cache.Constants2`.
- Form codes go to `Cache.FormConstants`.
- The list types move under `Cache.ColumnTypes`:
  - `qcaseChildList` becomes `qcaseChildListType`.
  - `intIntTupleList` becomes `intPairListType`.
  - `stringList` becomes `RecordType`.
  - `enclosureNoList` keeps its name.

I could add forwarding aliases on `Cache.Definitions` so untouched forms keep compiling. I'd rather not. That would leave two names for each type and let the old grouping creep back in. Since every form built on this template is being updated together, one canonical location is cleaner.

The mapping I trust least is `stringList` to `RecordType`. The new name doesn't obviously describe a list of strings. ChildList and TabCaption hold lists, and TabCaption's expression is an `ExprList` of a form code. So before relying on it I need to confirm that `ColumnTypes.RecordType` is the same type object, or at least structurally the same, as the old `stringList`. If it isn't, TabCaption would get a different type and could behave differently. BN7 and BN8 already use it for the same two attributes, which is reassuring but not proof.

I also want to confirm that `intPairListType` is the old int–int tuple list under a new name and not a different arity. The same goes for `qcaseChildListType` against the old `qcaseChildList`.

`Cache.Definitions` is not going away entirely: the siblings still read `codeBink1` and `codeB2` from it. Other members, such as `codeB3`, `codeB4` and several B43xx/B46xx codes, now come from `ColumnTypes`. `Form__BNLS` probably has a `requires` list of form codes further down, like BNOT has. That list still needs a look for anything that moved, as do the page class `Page__BNLS__sid1` and any other BNLS-related classes.

Some things must stay exactly as they are:

- Attribute numbering, defaults and restrictions. This includes EnclosureSerieN6 at 65536, and the restriction that assigns 1 to both `attr[24]` and `attr[25]` when `attr[24]` is not locked.
- The `subNode` ordering, because the `__FormDep` casts and others index into it.

Nothing here alters positions, only the type and constant arguments.

For testing, the first gate is compilation of BNLS together with the sibling forms. Beyond that, a test should construct the form and check the following:

- OriginalMajorVersion evaluates to the same year constant as before.
- TabCaption yields a one-element list containing the NLS code.
- ChildList, TabCaption, NLista, KoppladeN6bilagor, TransferOnWarnings and the two QCase attributes report the same types as before.
- KoppladeN6bilagor still maps each local to local plus EnclosureSerieN6, so with the default 65536 a local of 3 gives 65539.